The reply card holder in the timeline no longer builds against the shared view and util library. The library has renamed or replaced the link span, the press-aware movement methods and their listener interface, the bottom action dialog, the URL-opening helper and the expression-parsing call. The holder still uses the old names. It should use the library's current API. Behaviour must stay the same: tapping a name or the body, long-pressing text, the reply/delete and reply/open-link menus, and opening a link. The other holders in the timeline are being moved the same way, so the module can compile as a whole.

Today the holder implements `TextViewConsume.OnTextConsumeListener`. In the constructor it sets `ConsumeMovementMethod` on `contentTextView`. On every bind it replaces that with `ConsumeMovementBuilder.getInstance().setListener(this)`. It builds the reply text with `ExpressionUtil.parse(...)` and wraps the whole body in a `ClickableTextSpan` tagged -1. The two names get the same kind of span, tagged 1 and 2. Both menus are `ActionDialog` instances with an `ActionDialog.ActionItemListener`. The open-link item calls `ClipboardUtil.openUrl`. Each of these names now has a counterpart in the library, and the sibling holders are moving to the same set. So this is a rename, not a redesign.

I'll switch each usage to the library's current name and keep the existing call structure. I could wrap the new types in a small local adapter that keeps the old names, but that would leave two vocabularies in the code. The other holders already call the new names directly, so a local shim would make this file the odd one out.

The step that needs the most care is the listener mapping. `onTextConsume` is the callback that forwards to `actionListener.onReplyTextConsume(contentView, timelineBean, start, end)`, and it maps to `onSpanLongClick`. `onTextConsumeEnd`, which is empty, maps to `onSpanClick`. I still need to confirm in the library that `LongPressLinkMovement` fires `onSpanLongClick` at the same moment and with the same start/end range the old consume event had. If it fires at a different moment, the copy or select behaviour behind `onReplyTextConsume` would shift. I also want to check that an empty `onSpanClick` does not stop the `LinkSpan`'s own `OnClickListener` from running. Otherwise taps on names and on the body would stop opening profiles and menus. The existing quirk stays as it is: the callback reports the stored `contentView` rather than the view passed in. This is not the place to change it.

`setExpressionText` replaces `parse`, and here its result is assigned to a `SpannableStringBuilder` and then wrapped with the -1 span. In some other holders its return value is ignored, so it probably also writes the text into the view. That is harmless here because `setText(buildReplyText(...))` overwrites it straight after. I should still verify the return value is a fresh mutable builder and not the view's own text. `LinkSpan` has to accept the same `(listener, pos)` constructor, and its `updateDrawState` override has to keep working. `BottomMenuDialog` needs `setItems` with a list of labels, and its item callback needs `(View, int)`, so both dialog bodies stay unchanged. `ClipboardUtil2.openWebPage` should take the same context and URL string that `openUrl` took. I'll check it handles a non-URL body the same way.

The constructor-set `SimpleLinkMovement` is still overwritten on bind by the long-press variant, as it is now. The lazily created dialogs still capture the first reply, and I'm leaving that untouched as well. Beyond this file, the link holder, the likes holder and the class-life holders need the same renames. The adapter base's `bindAdapter`/`bindData` also change to `init`/`bind` in those other holders. I should make sure nothing else in the module still implements the old interface, or the build will keep failing somewhere else.

A test should pin down several things. Tapping a span dispatches with tags -1, 1 and 2 as before. A long press forwards the exact start and end to `onReplyTextConsume`. The reply dialog lists reply then delete. The more dialog lists reply and open-link, with delete added or removed as before. Choosing the link item calls the browser helper with the reply's content text.